When a request can't reach the server, the app posts only the initial empty/loading state and never reports an outcome. Users see a loader that never ends, a submit button stuck disabled, and no error. Every request that fails this way should end with a visible failure.

Today each request coroutine or continuation sets Result.Empty first. Its catch block only logs, and only when the build type is debug. So an unreachable backend, a null body hitting !!, or a cancellation leaves observers sitting on Empty. Screens that lock a button or show a loader on Empty never release them. Getting the continuations, GetBalanceCoroutine, LikePostSender, DisLikePostCoroutine, GetProvidersTask and the rest to post Result.Failure(0, null) from the catch lets the existing Failure handling in the views do the unlocking and show the message. The status code 0 with a null body marks "no HTTP response". This beats adding timeouts or per-screen fallbacks because the missing signal belongs at the source. Observers probably need checking to make sure they tolerate a null error body, and the comments that describe Empty staying put have to be reworded. Cancellation now also yields Failure.

On login, tests should pin down two cases with the backend down. First, a code request puts server_unknown_error under the phone field. Second, entering an OTP leaves buttonSubmit enabled and the loader hidden once it settles. For other screens, tests should check that the error appears and the loader clears.